Tapping a push notification starts the app, but the user only ever lands on the main screen. The page the message names, such as a product's details, an order, a search, an H5 activity or the cart tab, never opens. The splash already keeps the tapped message in AppConfig.fcmConfig, so the main screen should open that page on top of itself, the same way the message centre opens a message. Each tap should open its page exactly once. Coming back to or recreating the main screen must not open it again, because the stored message stays in place for tracking.

Today MainFragment sets up its bottom bar, subscribes to JumpEvent on RxBus and routes those events through HomeLayoutJumper.jumpToH5. Nothing reads AppConfig.fcmConfig, so the message the splash keeps after a notification tap is only used for tracking. The user sees the home tab, and the jumpType, productId, orderId, jumpNo and jumpId the message carries go unused. The fix belongs where the main screen finishes setting up its view, right after the JumpEvent subscription.

The simple idea is to read fcmConfig and clear it once its page is open. I can't do that, because the value has to stay for tracking; the test expects AppConfig.fcmConfig's msgId to still be "p9" after the page opens. So I need a separate record of which message has already been handled. I'll keep it in the companion object as openedPush, so it outlives a recreated MainFragment, and compare it by reference with !==. A new tap builds a new FCMBean, so a repeat message with the same content still opens again, while a re-created fragment seeing the same stored instance does not. I'll post the opening with view.post so the bottom bar and the fragment are attached before I switch tabs or start pages.

The mapping from jumpType to page follows what the message centre does. I'll write it here rather than call into that code, because it probably depends on its own context, and here some types have to act on this fragment's bottomBar. H5 and detail pages go through FragmentWrapperActivity with a RouteInfo path and arguments, and they pass jumpType along. Types "2" and "6" switch to the home and mine tabs, and "10" selects the cart. The remaining types start fragments: search with the message's param, limit discounts, FragmentSelector for "8" and "9", and order detail. "19" goes through HomeLayoutJumper.jumpToH5. I still need to check that SearchFragment, LimitDiscountsFragment, FragmentSelector, OrderDetailFragment and selectCartTab are reachable from this file with those signatures. FragmentWrapperActivity, FCMBean and RouteInfo need imports.

Edge cases. Type "1" with an empty jumpUrl opens nothing. Type "4" falls back to jumpNo "6" and jumpId "1" when they are missing. Types "11" to "13" need a non-empty orderId. An unknown jumpType does nothing and leaves the user on the main screen. While I'm in the companion, the cookbook comment is misleading. It says the cookbook tab is simply "not in the bar yet". In fact cookBookPosition is only the index BottomBar's cookbook login check refers to, it shares index 2 with CART_POSITION, and nothing sets the cookBook flag. I'll reword the comment to say exactly that.

The test should drive the whole chain. MsgService receives a message with a title, text, jumpType "14", productId and pushId, and the notification should show that title and text. Tapping it starts the splash, then the main screen, which then starts a FragmentWrapperActivity holding CommodityDetailFragment with the product's text on screen. After that, AppConfig.fcmConfig should still carry the push id. The tests should also check that messages without a title or text, cut-price messages and uninstall-tracking messages produce no notification.